When Android ends the app's process while the river detail screen is in the background, coming back to it fails, because the river details it depends on are gone. The screen should come back with the same river and the same toolbar title, as if the process had never been ended.

RiverDetailActivity takes its toolbar title from RiverFragment.array_river_detail.get(0), and the StreetFragment reads that same static list. A static list does not survive the process being ended. When the system later recreates the activity from its saved Bundle, the list is empty, and get(0) most likely throws. I want to put the list into outState in onSaveInstanceState. In onCreate, if savedInstanceState is present and the static list is empty, I refill the list from that bundle before calling super.onCreate, because super may restore fragments that read it. I keep the static list as the source and don't pass the data some other way, since other code already reads it. The isEmpty check keeps a list that is still populated in a live process. CountriesDetailActivity has the same flaw and gets the same treatment.

The test should save state from a set-up activity, then clear array_river_detail to a new empty list to imitate a fresh process. It then builds a new activity from that bundle and asserts that the toolbar title is "Amazon" again.